The response model classes are hard to follow. Nothing says which endpoint each model answers, or that the payload sits in the `d` field. Generic types are also written with a redundant `DBean.` qualifier. Each model should state its endpoint and data location, and use plain nested type names, so readers can map models to APIs quickly.

HnBroadCastConfigModel extends BaseResponseModel and holds its payload in a DBean field named d. Inside DBean, the desc list and its getter are typed as ArrayList<DBean.DescBean>. That qualifier adds nothing, because DescBean is already in scope within DBean. The class also gives no hint of which request fills it. I want a short class-level Javadoc naming /live/publicchat/getAllPlatformBroadcastConfig and saying the data lives in d. I'll write it in Chinese to match the style used across these models. I'll shorten the type to ArrayList<DescBean>, which is the same type, so callers and JSON mapping keep working.

The same cleanup applies to the sibling models such as HnBillModel, HnLiveRoomModel and HnCommunityCommentModle. Where I can't name an endpoint, I'll fall back to a generic note. Nothing changes at runtime. A test would only need to confirm that getDesc still returns the parsed list from a sample response.